The notifications manager no longer lets callers write its chat-enabled flag as a plain property. The rating dialog still does, so it must move to the manager's explicit call, while still muting chat for as long as the dialog lives and turning it back on when the dialog is destroyed.

Right now the rating dialog writes `notificationsManager.isChatEnabled = false` in `onCreate` and sets it back to true in `onDestroy`. That second write happens before `viewModel.dispose()` and before the binding is cleared and unbound. The manager's API is changing elsewhere so that chat is toggled through a method instead of a writable property. Probably the manager wants to react when the state changes rather than just store a boolean. Once that change lands, the plain assignment here either won't compile or will skip whatever the method now does. I'm switching both writes to `setChatEnabled(false)` and `setChatEnabled(true)`. I'm not adding some local workaround, because the dialog should only say what it wants and leave the mechanics to the manager.

Nothing else in the lifecycle moves. Chat is disabled in `onCreate` and re-enabled first thing in `onDestroy`, still ahead of disposal and unbinding. The existing comments stay accurate. Other places that read or write `isChatEnabled` still need a look so they move to the same API. A test should check that creating the dialog makes exactly one disable call and destroying it makes one enable call, and that the enable call comes before the view model is disposed.